Several callback adapter classes in the download UI implement many unrelated interfaces and cast one shared Object field to whatever type each method expects. One such adapter also acts as the JSON instance factory for EnumMap types. Each adapter should serve one clear purpose, so that a wrong use cannot fail with a ClassCastException at runtime and the code is easier to follow.

MultiCallbackAdapter2 currently implements androidx.fragment.app.m0_2, LazyMessage, RetryCounter.Listener and InstanceFactory, and every method casts `source` to its own type. `onRetry` casts it to InterstitialLoadCallback and calls `provider.loadAd()`. `create` treats it as a Type. It throws a JsonIOException with "Invalid EnumMap type: " plus the type when the type is not a ParameterizedType, or when its first type argument is not a Class. Otherwise it returns an empty EnumMap keyed on that class. Whether an instance works therefore depends on which constructor argument it received, not on anything the compiler checks. The sibling adapters (MultiCallbackAdapter3, CompositeCallback, DebugInfoListener) have the same shape, so I am trimming each one back to its real role.

Here I drop InstanceFactory together with the EnumMap logic, and RetryCounter.Listener along with its `@Override` on `onRetry`. The method itself stays as a plain public method. The class keeps m0_2 and LazyMessage, and I narrow the field comment to InterstitialLoadCallback, DownloadedListFragment or String. Any place that passed this adapter as an InstanceFactory or RetryCounter.Listener still needs a look, and should probably get a dedicated single-purpose class. The EnumMap factory must keep both validation checks and the exact exception message.

A test should check that an EnumMap type with a concrete enum key gives an empty map. It should also check that a raw type and a non-Class key each throw JsonIOException, and that `onRetry` still calls `loadAd` on the provider.